The access-token refresh in AuthClient is written against classes in a package called "f" with one-letter names (w, v, z, a0, b0, n) and one-letter methods. Nobody can tell from the code what it does, and it can't be maintained or checked against the HTTP library's documentation. It also ties the code to whatever provides those classes. I want the refresh request written against the normal public OkHttp API so it reads clearly. Behaviour must not change: same headers, same form-encoded body, same handling of the response.

Today refreshAccessToken builds a client with `new w.b_2().a()` and parses a media type with `v.d(...)`. It then puts together a `z` request: `.c(...)` twice, `.h(url)`, `.a(...)` three times, `.f(a0.c(mediaType, _postBody))` and `.b()`. It runs the request with `client.u(request).b()` and reads the status with `s()`. It reads the body with `b().S()` and closes it with `b().close()`. The names are unclear, but the shapes fit OkHttp's builder API. So the fix is to import okhttp3 directly and spell each call out, rather than wrap the odd names or add a helper.

The mapping has to keep the meaning exact. The two `.c` calls set a header, so Authorization and Content-Language become `header()`. The three `.a` calls append a header, so Connection, Accept and Content-Type become `addHeader()`. `n.a(id, secret)` is `Credentials.basic`. `.f(a0.c(...))` is `post(RequestBody.create(mediaType, _postBody))`. I'm using the (MediaType, String) argument order, which fits OkHttp 3. I still need to check which OkHttp version the build pulls in. If it is 4.x, that overload is deprecated but still works. The build files probably also need a normal okhttp3 dependency declared, and any other place that uses the `f` classes needs the same treatment. That still needs a look.

I'm leaving the response logic alone on purpose. The check `response.code() != 200` still redirects to login. The JSON parse of `body().string()` and the `access_token` check stay the same. The explicit `body().close()` stays as well. `string()` already closes the body, and a second close does nothing, so I'm not touching that. The catch that only prints an IOException also stays. Changing any of this would be a behaviour change, not the library rename this task asks for.

A test against a local mock HTTP server should check several things about the request. It should be a POST to the built url, carry the form body with the charset content type, and send a Basic Authorization header plus the Content-Language, Connection and Accept headers. A 200 response containing access_token should update the stored token. A non-200 response should trigger redirectToLogin. A 200 with a non-JSON body should leave the stored token as it was.